The async lookup that maps an optional downloads entry to a playability check sits on a project-local callback interface and future helper. Those local variants are being retired. It should use the shared async-function contract and immediate-future factory like its neighbours, so the codebase has one consistent futures API.

Right now AsyncOptionalLookup implements AsyncMapper. When its Optional input is empty it returns FutureUtil.immediateFuture(Boolean.FALSE). Otherwise it applies the mapper to the MusicDownloadsLibraryEntity and passes the resulting Collection to trackRepository.checkPlayabilityAsync. The sibling callbacks are moving off their ad hoc interfaces (AsyncMapper, FutureFallback, AsyncTransform, akuj) and helpers (FutureUtil, FutureTransforms, ChainableFuture) onto AsyncFunction, Futures and FluentFuture. This class is one of them. I'll switch it to AsyncFunction and Futures.immediateFuture, keeping both branches' behaviour the same.

I won't keep a thin adapter around AsyncMapper. That would leave two contracts alive, which is the mess I'm trying to remove. The apply method name probably already fits AsyncFunction, but I still need to check that signature against the interface. Any call site that passes this object into a transform expecting AsyncMapper also needs a look. A test should check both paths: an empty Optional yields an already-completed future of FALSE, and a present entity delegates the mapped collection to checkPlayabilityAsync.